Several ViewModel factories have names that hide what they build. InhabitantManagementFactory actually builds InhabitantPendingViewModel. Its siblings are told apart only by "Secondary"/"Tertiary" suffixes. Because create ignores modelClass, picking the wrong factory only fails as a ClassCastException at the caller. Each factory's name should say which ViewModel it produces.

InhabitantManagementFactory extends ViewModelProvider.NewInstanceFactory. It holds an InhabitantManagementRepository and an InhabitantDaoRepository and builds InhabitantPendingViewModel no matter what modelClass asks for. Its Javadoc already warns that it is one of four factories over the same repository pair and must be chosen by target ViewModel. The name gives no hint of that target, and the sibling names (Secondary, Tertiary) are no better. I'm renaming the class and its constructor to InhabitantPendingViewModelFactory, matching the other renames such as InhabitantExpiredViewModelFactory and InhabitantAllViewModelFactory. The fields, the constructor signature and the Javadoc stay as they are. I'm not making create honor modelClass or merging the factories into one, because this is meant to be a rename with no change in behavior.

Every place that constructs or imports the old name still needs a look and an update. So does the file name, and any doc comment that mentions the old name, the way NordeRenRoomViewModelFactory's comment refers to its sibling. A check should confirm that the project compiles and that the screen showing pending inhabitants still gets an InhabitantPendingViewModel from this factory.